Race entries don't match the current data format. The active flag should be written as an integer 0/1, not a boolean. Entries should no longer carry a credits value. The "extra" text should be loaded in the same encoded form the app uses for names, so stored and exchanged race data stay consistent.

Today RaceEntry's JSON loading reads "cr" into credits and takes "ex" as a raw string. Its writer emits "ac" through putBoolean. The format now wants "ac" as 1 or 0 and has no credits on an entry, so I stop reading "cr" and write the flag as this.active ? 1 : 0. I convert on write rather than change the field's type, so the rest of the class can keep using a plain boolean. The part that reads "ac" still needs a look to confirm it accepts an integer. The credits field, and probably any writer or callers that use it, go away as well.

For "ex" I pass the loaded string through AppUtils.encodeName, with the empty default still going in when the key is missing. The encoding happens on load, and the value is stored that way. If the writer puts it back out unchanged, a save-and-reload round trip encodes it a second time. So I need to check whether encodeName is idempotent. A test should pin down "ac" written as 1 and 0, a missing "cr" not mattering, and "ex" surviving repeated round trips unchanged.